Calling a screen's process-exception or dispatch-event through its frame fails. The frame's argument checks reject a real exception or a real event call: process-exception only accepts the screen object itself, and dispatch-event expects the screen, then a component, then strings. As a result, errors never reach the Runtime Error dialog and button events are refused. The checks should accept the arguments these procedures are actually called with.

In work3Frame, match1 selector 12 is process-exception. Its one argument must currently be an instance of work3, so a Throwable handed to it fails the match. Selector 13 in match4 is dispatch-event. It currently checks work3, then Component, then String, then String. A real call sends the component, the component name as a String, the event name as a String, and an Object[] of arguments. So every real call is rejected at its first argument. The checks look shifted by one position, as if the screen were still counted as the first parameter. I will fix the types in place rather than drop the checks, because the existing failure codes identify which argument is bad. Selector 12 should test for Throwable, and selector 13 should test for Component, String, String and Object[].

The work6 and work7 frames have the same checks and need the same correction. In work8, selector 12 currently shares a branch that accepts any argument, so it needs its own Throwable check. A test should call dispatchEvent for Button1 "Click" with an empty Object[] through the ModuleMethod and expect TRUE. It should also pass an IllegalStateException to process-exception, idle the main looper, and check that a dialog titled "Runtime Error" appears.